Pinch-to-zoom on the picture viewer does not follow the fingers. Spreading two fingers to twice their starting distance should double the picture's size, but it grows by less, and the shortfall gets worse as the picture gets larger. The existing test misses this because it feeds the touches straight to the image view and only checks that the zoom passes a loose threshold. The zoom should match the ratio of the finger spread on screen, and the tests should exercise the touch path a real user's fingers take so that this is pinned down exactly.

TouchImageView handles two-finger gestures in onTouchEvent. It measures the distance between the two pointers with Math.hypot on event.getX/getY. On ACTION_POINTER_DOWN it records that distance as startDistance and the current scale as startScale, and it probably sets the scale from the ratio of later distances to startDistance. The trouble is which coordinates those getX/getY values are in. When a touch comes down from the window, the framework maps it into the view's own coordinate space, and that mapping undoes the view's scale. Once the picture is at scale s, a finger gap of g on the screen shows up as g/s inside the view. So as the picture grows, each further spread of the fingers counts for less and less, and the zoom falls short of the spread.

The simplest fix is to put the gap back into screen units by multiplying the measured distance by the current scale. Both startDistance and every later distance go through the same line, so the ratio is taken between two screen-space gaps and nothing else in the gesture logic has to change. I could instead read raw coordinates, but MotionEvent only gives getRawX/getRawY for the first pointer on older APIs. I could also stop scaling the view and scale a matrix on the drawable, but that is a far larger change for the same result. Scaling the local gap by scale matches the cause directly, and I will leave a comment saying why it is there.

The test is why this bug got through. The pinch helper calls view.dispatchTouchEvent with coordinates relative to the view, so no transform is ever applied and the coordinates match the screen by accident. The helper should instead go through activity.dispatchTouchEvent with window coordinates, so the touches pass through the view hierarchy the way a real gesture does. Then the assertion can be exact: a pinch from a gap of 100 to 200 should leave getScaleX at 2 within a small tolerance, not merely above 1.5.

The window position needs care. If I used view.getLocationInWindow, the result would move as the view scales, because it goes through the view's matrix and the top-left corner drifts outward around the pivot. The centre of the view, though, stays where the layout put it. So I take the parent's location in the window and add the view's getLeft and getTop, which are layout values that ignore the transform, and then add half the width and height. Every event in the gesture, including the moves after scaling has started, stays centred on the same screen point. This assumes the pivot is the view's centre, which is the default.

A held back key sends repeated key events, and FragmentHostActivity is getting a guard so that only the first press counts. The no-image check in the earlier test becomes pressBack followed by open(1) instead of going forward with imgBtnNext. That probably ties the check to a specific picture instead of to wherever the next button happens to lead. It is worth confirming that open(1) lands on the picture that has no image.

What the tests should pin down is the exact scale of 2 after a pinch from 100 to 200 routed through the activity, and that the navigation container stays visible afterwards. The existing step of pressing next and seeing c.jpg, which comes after the pinch, should still pass. Without the scale correction the exact assertion should fail, so the test now guards against the bug coming back.